In the BookType12 list, items in the first half of the list get a custom size and a bottom margin on their text block. When rows are recycled while scrolling, those custom settings stick. Items in the second half then show up with the wrong size and spacing. Every item outside the first half should always render with the text block's normal layout as inflated, however views are reused.

In convert, when the position falls in the first half of the count, the code builds new layout params for llText with a height based on 70dp and a 50dp bottom margin, and applies them. When the position does not qualify, nothing happens. The RecyclerView reuses holders, so a view that was bound as a first-half item keeps those params when it is rebound for a later position. That is the stale layout. The fix is to always set params on llText in both branches.

I could hardcode the defaults in the else branch. But the real values come from the item layout XML, and copying them into code would drift from it. Instead, on the first convert call I copy llText's current params into a MarginLayoutParams and store it on the adapter. I then apply a fresh copy of it for non-qualifying items, so no view shares a mutable instance. The catch is that the first bound view has to still have its inflated params when I capture them. The capture runs before the conditional assignment, so the first call sees untouched params. This does assume llText's params are MarginLayoutParams, which probably holds for its parent. A test should bind a first-half item, rebind the same holder to a second-half position, and check that the params match the inflated ones.